The test javadocs in PluginsDialogTest start with labels like "L1:" and "L2:". These refer to an internal classification that readers of the tests have no way to look up. Each comment should describe only the behaviour its test checks, so the comments stay readable and do not go stale.

Several test methods in PluginsDialogTest have javadocs that begin with a tag such as "L1:" or "L2:" before the real description. For example, startPromptListsPluginsAndHonoursDoNotShow and continueWithoutDoNotShowPromptsAgain are marked L1, and activateFromListOpensActivationAndRefreshes is marked L2. Nothing in the test file explains these tags. Anyone reading the test sees an unexplained level code in front of an otherwise clear sentence. I will strip the prefix and keep the sentence as it stands, with only its first letter capitalised.

The other option would be to define the levels somewhere, but that keeps a scheme nobody else relies on. The sentences already describe what each test checks, so the prefixes can go. This touches only comments, so test behaviour does not change and no new test is needed. Similar prefixes probably appear in other test files and still need a look there.